The confirm-rental dialog does not build against the project's current helper APIs. It gets the current time and writes its debug log through utility calls with unclear names, which hide their purpose. It also imports the click-guard and lifecycle-scope helpers from places or in forms that the shared ui helpers no longer offer. The dialog should compile against the readable utility names and the current ui helpers, and behave exactly as before. The pickup deadline should still read as today's date followed by " 24:00 前", and Cancel and Confirm should still ignore rapid repeat taps.

Right now the dialog builds its pickup deadline from `h1.L()`, formatted with `DateUtils.formatDate` as "yyyy-MM-dd" plus a fixed " 24:00 前". It logs the deposit figures with `i0.F("1223", …)`. I can't tell what either call does from its name. The intent is clear from use, though: one returns the current time in milliseconds and the other is a debug log. The matching public utilcode calls are `TimeUtils.getNowMills()` and `LogUtils.d`, so I'll call those. `formatDate` accepts a nullable Long and gives "" for null. `getNowMills` always returns a value, so the deadline text can't come out empty.

The click guard is the second part. Cancel and Confirm each get `setClickDelay(600L)` and then check `isClickEnabled(view)` inside the listener. The related `PickUpQrDialog` is moving to a `canClick()` extension on the view, and it now imports `findLifecycleScope` from `com.zendenor.utils.ui` rather than `utils.app`. I'll do the same here. I could keep a top-level wrapper called `isClickEnabled`, but the extension fits the existing `setClickDelay` style. It also keeps both dialogs on one helper instead of two names for the same guard. I still need to check that `canClick` honours the delay set by `setClickDelay` the same way the old function did. I also need to check whether other call sites of `isClickEnabled` or the old `findLifecycleScope` import remain elsewhere in the module.

The confirm branching stays as it is. If deposits are enabled and `isDepositFree` is non-null and matches the H5 condition, the H5 path is taken and never calls `onConfirm`. A null `isDepositFree` falls through to the in-app reservation. The price shown is still `getTotalDepositCostCy(count)` when deposits are enabled and the plain total otherwise. I should also confirm that `DateUtils` resolves to the formatter in `com.zendenor.base.utils`.

A test should pin three things. The deadline string should equal today's date in "yyyy-MM-dd" followed by " 24:00 前". A second tap on Cancel or Confirm within the 600 ms delay should do nothing. The deposit and reservation branching should still follow the deposit flag, which is what the rental rules test exercises when it confirms a reservation.